When the new-complaint screen opens with no network connection, the facility list never loads, so no subject can be picked. Tapping Submit should then do nothing: the screen should stay open and no complaint should be written. Today it is not guarded, so a tap at that point can end in a crash or a complaint with no subject. This needs a regression test.

In AddNewComplaintsOne the Submit listener builds a map from the description and the chosen subject and writes it out. It never checks whether the subject spinner has a selection. With the device offline the facilities never arrive, so subjectList.getSelectedItem() is null, and the submit path goes on regardless. The smallest fix is an early return in onClick when there is no selected item. I prefer that to disabling the button in the layout and enabling it after loading, because the early return sits at the one place the write happens and covers every way the spinner can end up empty. The description being filled in does not matter: without a subject, nothing goes out.

For the test I open Complaints and tap the new-complaint FAB. I take the intent it starts, then set the shadow ConnectivityManager's active network to null before starting AddNewComplaintsOne, so the activity comes up offline. I type a description and tap Submit. I then assert that the activity is not finishing and that the copy of complaints at ComplaintTest.COPIES[0] still has 3 children, meaning nothing was written.